The job test classes each carry their own copies of helpers, such as UserJobsTest's private tap that clicks a view and then idles the main looper. Copies drift apart. The helpers should live in one shared place, so each test class holds only its jobs.

UserJobsTest defines a private static tap(View) that calls performClick and then idles the main looper. The reason is that ButterKnife's debouncing re-enables clicks through a post to the main looper, so two taps in a row fail unless the looper runs between them. AppSupport already deals with the same ButterKnife listener: it resets DebouncingOnClickListener.enabled between tests. The order and product test classes hold similar private helpers and state of their own, and the product class also has its own FileProvider cache reset.

I am moving tap into the shared base class that UserJobsTest extends, probably AppSupport, which already imports Looper and View. Then the private copy and the Looper import can go from this class. The shadowOf import stays because other code here still uses it. The calls to tap do not change, so they should resolve to the inherited helper. I need to check that it is protected static with the same signature and the same idle step, otherwise repeated taps could be debounced. The existing user job tests passing unchanged would confirm that.